When a backup runs a second time in the same session, the machine parameter data is not started fresh. Values collected in an earlier run can carry over or be skipped. Each new backup should collect the parameters from the start, the same way profiles and custom recipes already are.

In start(), the code checks `running` before doing anything. A second start during an active backup is ignored. A real new run clears `backupedProfiles` and `backupedCustomRecipes`, sets `profileId` back to 0, and puts `status` at SYNC_PROFILE_NAMES_1. The parameter side of the backup keeps its state instead. `backupedParams` keeps whatever the previous run filled in, and `parametersStep` keeps its last position. So a later run probably starts the parameter phase partway through and mixes in old entries.

The fix follows the pattern already there. Clear `backupedParams` next to the other lists, before the connected-machine check. Reset `parametersStep` where `profileId` is reset. Both stay inside the `!running` branch so an ignored second start changes nothing. Other files still need checking to see where `backupedParams` is declared and how `parametersStep` moves forward. A test should run two backups one after the other and check that the second has only fresh parameters and begins at step 0.